In the validation screen, the fingerprint intro animation keeps running and holding onto the finger view after the fragment's view is destroyed. Replaying the intro also stacks a new animation on top of one already running. The intro animation should stop with the view, and only one should run at a time.

Right now playIntroAnimation inflates an AnimatorSet from AnimatorResources.fcheckintention, targets binding.validationViewContainer.fingerView, and starts it without keeping a reference. Nothing cancels it, so once the view is torn down it can keep running against a dead view and retain it. Any listeners it has may fire after the binding is gone. A second call also leaves the first animator alive, so two sets drive the same view.

I'll keep the running set in a nullable field and add a helper that removes its listeners, cancels it, and clears the field. Listeners come off before cancel so that cancel-triggered end callbacks don't run, for example by touching the binding. playIntroAnimation calls the helper before starting, and onDestroyView calls it before super. Holding the AnimatorSet is simpler than tracking state in a flag. A test should check that no animator stays running after the view is destroyed, and that calling playIntroAnimation twice leaves exactly one.